The actor home screen loads images through a library referenced by short, unclear package and method names. Its display-options builder reads as a chain of `.b(...)`, `.c(...)`, `.a(true)` calls whose meaning can't be checked by reading. The screen also mixes two bitmap helper classes, `BitmapUtil` and `BitmapUtil2`, for compressing, scaling and saving the same photos.

The screen should use the image loader's descriptively named public API and a single bitmap helper, like the other screens being moved the same way. The head-icon placeholder, caching and rounded-corner behaviour must stay the same. Avatar upload and photo rotation must keep working.

Today this fragment imports `DisplayImageOptions`, `ImageLoader`, `PauseOnScrollListener` and `RoundedBitmapDisplayer` from `com.c.a.b` and its subpackages. In `buildDisplayOptions` it calls the builder as `.b(R.drawable.lordaria_actor_home_headicon)`, `.c(...)`, `.a(true)`, `.b(true)`. That chain already sits next to readable calls such as `bitmapConfig`, `displayer` and `build`. The same builder mixes named and unnamed calls, and nothing on the page says what each letter means.

Photo handling is split in the same way. `BitmapUtil.compressFromPath` runs:
- for the camera result in request case 1,
- when `photoAngle > 0` for both the file and the `data.getData()` paths,
- and `BitmapUtil.scale(bitmap, 160, 160)` runs before the avatar upload.

Saving, angle reading and rotation already go through `BitmapUtil2`.

I'm moving the imports to the `com.nostra13.universalimageloader.core` packages: `core`, `core.assist` and `core.display`. The same move is happening in the registration guide activity, `CommentAdapter2` and `LiaobaItemHolder`. Those files map the letters consistently:
- `b(drawable)` becomes `showImageForEmptyUri`,
- `c(drawable)` becomes `showImageOnFail`,
- `a(true)` becomes `cacheInMemory`,
- `b(true)` becomes `cacheOnDisc`.

I apply the same mapping here. Keeping both packages in the build would leave two loader singletons, with separate caches and configuration. So a clean switch is better than a bridging wrapper. For bitmaps I point the remaining `BitmapUtil` calls at `BitmapUtil2` rather than the other way round, because most of the photo flow already depends on `BitmapUtil2`. I still need to confirm that `BitmapUtil2` offers `compressFromPath` and `scale` with the same signatures and behaviour.

Edge cases. In case 1 the existing comment says the rotation is read from `cameraFile` before any `saveBitmap` call replaces it. Swapping the compress helper must not change that order. The gallery branch passes `data.getData().toString()`, a URI string, into `compressFromPath`. `BitmapUtil2` must handle that input exactly as `BitmapUtil` did, or rotated gallery picks will break. Once `BitmapUtil` is gone here, `BitmapUtil2` is imported twice. Java ignores an identical duplicate single-type import, so it compiles.

Other users of the `com.c.a.b` classes and of `BitmapUtil` elsewhere in the project probably need the same treatment. The options builder, the rounded displayer and the scroll-pause listener here all depend on the new package being on the classpath. The loader's global configuration and any uses of `PauseOnScrollListener` in this fragment's lists still need a look, to confirm they resolve against the same library.

A test should check that the built options keep the head-icon drawable for empty URI and failure, keep memory and disc caching on, keep RGB_565, and keep a 5-pixel rounded displayer. It should also check that a rotated camera or gallery photo is still compressed and rotated before upload. Finally it should check that the non-rotated crop path still produces a 160 by 160 bitmap before `uploadAvatar` runs.